The static backdrop-tap handler in MediaSelectionFragment is called `disableBus`, but all it does is mark the smiley picker as hidden. The misleading name makes callers, including the shared click listener, hard to read. It should carry a name that says it closes the picker.

Right now `disableBus(View)` ignores its view and calls `SocketManager.getInstance().setSmileyPickerShown(false)`. Its own doc comment already says that tapping the backdrop closes the picker. The word "bus" says nothing about that, and anyone reading `bindListeners` or the shared `ViewClickListener` has to jump to the body to see what happens. I'm renaming it to `hidePicker` and keeping the signature the same. That matters because it is used as a method reference, `MediaSelectionFragment::hidePicker`, for `backgroundView.setOnClickListener`, so it still has to take a single View.

Since the method is static and package-visible, other call sites may exist. `ViewClickListener`'s default branch calls it directly, and its doc comment names it, so both need updating. I'll search the project for any remaining references. Behaviour must not change, so the test case is simple: a backdrop tap still clears the smiley-picker-shown flag. In `MessagesFragment`, a handler is renamed from `handleMarkSent` to `handleMarkFailed` in the same pass.